Several generated factory classes have an inline comment saying a null module fails at instance.a "before the result reaches i.a". Nothing in these methods is called i.a. The null check is done by Preconditions.checkNotNull. The comment should name the real call so readers aren't misled.

In OfflineVideoRepoFactory, the non-patched branch returns Preconditions.checkNotNull(instance.a(offlineVideoRepo), "Cannot return null from a non-@Nullable @Provides method"). The comment above that line says a null module throws NullPointerException at instance.a before the result reaches "i.a". The first half is right: a null instance fails on the call itself. But "i.a" does not appear anywhere in the method. The call the result actually reaches is Preconditions.checkNotNull, so the comment points at a name a reader cannot find.

The fix is only to the comment. I replace "i.a" with Preconditions.checkNotNull and leave the behaviour, the patch-dispatch branch and the error message alone. ProfileApiFactory has the same sentence above the same checkNotNull call, and the other factories probably do too. I'll search the project for the phrase so every copy gets the same wording. Nothing runtime changes, so there is nothing new for a test to pin down. Compiling is enough.